The cloud-config code does not log errors in a consistent way. DefaultConfigValue logs its parse failures through ZLog.getImplement(). Other parts of the module, such as ConfigManager, already use CloudLog. Because of this, config-parsing errors (bad int, boolean, long or object values) may not reach the same logger as the rest of the module's output. All cloud-config diagnostics should go through the module's own CloudLog logger, so they end up in one place and the module stops depending on the global ZLog implementation lookup.

Right now DefaultConfigValue catches conversion failures in asInt, asBoolean, asLong and the two asObject overloads. Each catch reports the failure through ZLog.getImplement()?.e(...) with the raw jsonElement in the message, then falls back to 0, false or null. ConfigManager already logs through CloudLog, and I'm also moving it from CloudLog.instance.logger to CloudLog.logger. That means this class is one of the places still tied to the older ZLog lookup. TimerTask and DefaultFunction have the same leftover calls, so they change in the same pass. I'll use CloudLog.logger everywhere so the module has a single nullable logger entry point. This is better than keeping ZLog in some spots, because ZLog is being reshaped into separate per-layer objects and its getImplement accessor probably shouldn't be relied on here.

The behaviour has to stay exactly the same apart from where the logs go. The safe-call stays in place, so a null logger still means nothing gets logged, and the fallback return values and cached values stay unchanged. The messages and tags keep the same text. I still need to check that CloudLog exposes logger as a nullable property with e and d overloads that take a Throwable, and that no other ZLog.getImplement() calls remain in the module. A test should feed invalid primitives such as "abc" into asInt, asLong and asObject. It should check that the fallback value comes back and that exactly one error reaches a CloudLog.logger stub, and that no crash happens when the logger is unset.